In the photo viewer, two image-position counters can appear at once: the image browser's own built-in counter and the page's counter beside the total. The browser's duplicate should stay hidden so users see only the page's counter, correctly placed next to the total.

The test opens PhotoViewerActivity at index "1". It finds the page's counter by going to the parent of tv_total and looking up tv_index there, because ImageBrowserExt holds a tv_index of its own under the same id. Today the test checks only the counter's text and the pager index, so it says nothing about which counter is visible. Both could be on screen at once, which is probably the fault users see. The fix is probably to hide the browser's inner counter, either in the browser's layout or when the activity sets up the browser. Which place to use still needs a look.

The test should assert that the page's tv_index isShown and that the tv_index found through browser.findViewById is not shown. It should do this after the main looper idles, so that setup has finished. The existing checks on the text "2" and on getPagerIndex stay as they are. I am changing the comment so it records which counter is meant to be shown.